The view lookups in the toolbar base activity, and in many screens across the app, still wrap each findViewById call in an explicit cast to the view type. Since findViewById is generic, these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. They should go everywhere the target type can be inferred, with no change in behaviour.

In BGAPPToolbarActivity, both inflateContent and the setContentView override inflate common_toolbar_activity. They then fetch the toolbar with (Toolbar) findViewById(R.id.toolbar) and the content stub with (ViewStubCompat) findViewById(com.norvilio.music.R.id.content_stub). The activity extends AppCompatActivity, whose findViewById is declared generic (<T extends View> T). The assignment target already tells the compiler the type, so each cast adds nothing. The runtime check stays the same either way: a mismatched view still fails with a ClassCastException at the point of assignment. Dropping the cast is purely syntactic.

I keep the cast only where the type cannot be inferred. One case is a casted lookup whose result is used inline rather than assigned. In these two methods every lookup is assigned to a typed local or field, so all of them go. The cast on getLayoutParams() to RelativeLayout.LayoutParams stays, because that method is not generic. The same cleanup runs through the other activities and fragments: MusicPlayActivity, MyAddressActivity, MyLikeActivity, MineFragment and the rest, including calls on a container view, where View.findViewById is generic too. No new test is needed beyond compiling and opening each screen to confirm the toolbar and content stub still inflate.